The colour game's grid code carries needless noise. It has a throwaway variable in the cell lookup, index copies that only rename loop counters before scheduling the grow animation, and redundant casts in the swap listener. A tidy-up should make it easier to read without changing what players see.

In findCellAt, a local `selected` starts as null. It is assigned the matching cell and then returned at once, so it does no work: returning `cells[i][j]` directly is the same thing. The fall-through path that returns null when no cell's rect contains the point stays as it is. In the reveal loop, `colIndex` and `rowIndex` only copy `x` and `y` before they go into CellGrowRunnable. Passing `x` and `y` straight through keeps the same values and the same 30 ms offset stepping.

The swap listener in the other file casts `pairs.get(key)` to ColorsGameCell. Those casts can go, probably because `pairs` is typed with ColorsGameCell values, which I should confirm where it is declared. None of this changes behaviour. A test that fits would check that findCellAt returns the right cell for a point inside the grid and null outside it, and that swapping still exchanges the colours of each pair.